The file server address for images is typed out by hand in many places: the big-picture dialog, the picture gallery, the map markers, the locus screens and the chat message tool. The copies have already drifted, since the chat code points at a different host from the rest. Moving servers means finding and editing every copy. Each screen should build image and file URLs from one shared setting, so the server can be changed in one place and every screen stays consistent.

In ShowBigPicDialog the full-size image URL is written out as a string literal in three places. instantiateItem uses it twice: it calls bigpicDownImgLoader.displayImage when the item is already marked loaded, and it calls displayBitmap to start a download otherwise. The load listener uses it a third time, comparing the returned url against the prefix plus js.getPic() to find the matching AtlasItemJS, mark it loadComplete and hide the spinner. The comment there warns that if the two strings ever differ, nothing matches and the spinner never hides. Three copies of the same literal are exactly how that mismatch happens.

I'll point all three at InterfaceUrls.BASE_FILE_URL and concatenate getPic() the same way as before. That keeps the request side and the match side identical by construction. A local constant in this class would fix the dialog but not the gallery, map, locus and chat code, which carry their own copies of the literal. The chat tool's getUrl even uses another host. One shared constant is the only thing that removes the drift across files. Before relying on it, I need to confirm that BASE_FILE_URL is declared in InterfaceUrls with the trailing slash these call sites expect.

The thumbnail path through SetImageUtil.setViewImage stays as it is. A test should open the dialog on an unloaded item and check that the spinner hides once the bitmap arrives. It should also reopen an already-loaded item and check that the image shows directly, which proves both places build the same URL.